The new-drama video dialog does not build. The field holding the lazily provided CommonUtils is declared read-only but never given a value. The reward click asks the dialog for a shared-preferences helper that the dialog has no way to reach, and it stores the reward state through a generic put call instead of the typed integer write. I want the dialog to compile and to record the reward state as an integer, as before. It also needs one place that shows a fresh dialog under an id-specific tag, optionally on the back stack.

Right now `lazyVm` is a `private val` of type `Lazy<CommonUtils>` with no initializer, and nothing in the class assigns it, so the compiler rejects it. Changing it to `lateinit var` is the least invasive fix and keeps the field's type. I would rather not invent a default value here, because whatever supplies the CommonUtils lazy probably sets it later. The reward click handler in `createObserver` calls `getSpUtils()`, but this class does not define it. It also calls `put(..., 2)` on the result, and the typed method on `SpUtils` for an integer is probably `putInt`. The view model in the related work already moved from a loosely named getter to `getBoolean` the same way.

For the preferences helper I am following the pattern the related view model uses: a private `SpUtils` property created `by lazy` from an initializer object, plus a private `getSpUtils()` that returns it. Creation is deferred until the first click, so opening the dialog does no preferences work. I am not reaching into a global singleton inline at the call site. The initializer object, `MSpUtilInitializer`, still needs a look to confirm it exists and yields an `SpUtils`.

I am also adding a private `showDialog(manager, id, addToBackStack)` in the companion scope. It adds a new `NewDramaVideoDialog` under `TAG + id`. When asked, it pushes the dialog onto the back stack under `TAG`, and it commits with `commitAllowingStateLoss`, so a call after state saving does not throw. A test should check that the reward click writes the integer 2 through `putInt`, that it still posts `NewDramaRewardEvent`, and that `showDialog` adds to the back stack only when the flag is true.